The builder nested inside Params fails to compile. Its fluent with… methods (endpoint, headers, body, HTTP method, timeout, retry delay, retry attempts, backup endpoint, empty response, encoding) are marked as overriding a supertype method, but the supertype apparently declares no such methods. The builder should compile again and keep the same chaining behaviour, so callers can still configure and build requests.

In the builder nested in Params, each with… method simply delegates to its matching set… method and returns an HttpRequest.Code<T>, for example withEndpoint calling setEndpoint. Every one of them carries an @Override annotation. The compiler rejects @Override on a method that does not override or implement anything from a supertype, and that is probably the cause of the failure here: whatever the builder extends or implements does not declare these with… methods. The constructor already reads its retry delay through adContext.getSetting(Keys.RETRY_DELAY_MILLIS).intValue(). The new AdContext and Keys classes supply that call, and RETRY_DELAY_MILLIS falls back to 10000 when nothing is set.

I could add abstract declarations for all ten with… methods to the supertype so the annotations become valid. That would widen the parent's contract and force every other subclass to implement them, and it is worth checking whether any exist. Dropping the annotations is narrower and changes no runtime behaviour, so that is what I will do. I am leaving the method just above withRetryDelayMillis, the one that returns buildParams(), as it is. A test should confirm that the class compiles, that each with… method returns the result of its set… counterpart so chaining still works, and that the retry delay defaults to 10000 when the AdContext has no stored value.